The FCM token callback in MainActivity depends on an app-specific task wrapper, and it has to cast the result to InstanceIdResult before it can read the token. That indirection adds a type that is easy to misuse. The callback should work directly with the Firebase/Play Services task that getInstanceId returns. Failure logging and saving the token must behave exactly as they do now.

Right now onFcmTokenResult takes an FcmTask from the app's own tasks package. It checks isSuccessful and prints the exception if there is one. Otherwise, when the result is non-null, it casts getResult() to InstanceIdResult to get the token, and it saves the token under Constants.FCM_TOKEN when the token is non-empty. The cast is needed because the wrapper does not carry the result type. A wrong type would only show up at runtime. The method also lives alongside an extra class that probably does nothing more than forward the Play Services Task API.

I'll change the parameter to Task<InstanceIdResult> from com.google.android.gms.tasks. This is the type FirebaseInstanceId.getInstanceId() already produces. The cast goes away, the FcmTask import goes away, and the Task import comes in. I'm using the real typed task rather than adding a generic parameter to the wrapper because the wrapper adds nothing. The body keeps the same null checks on getException and getResult, and the same length check on the token, so those edge cases behave as before. Some other code probably still builds FcmTask objects and passes them in, likely the place that registers the listener on getInstanceId. That caller needs to pass the Firebase task directly or use a method reference, and it still needs a look. Once nothing references FcmTask, it can be deleted. A test should confirm three things: a successful task saves the token, an empty token saves nothing, and a failed task logs the failure and saves nothing.